In several fragments, the lambda parameters for click and item-click listeners carry numbered names such as view1, view12 and view13. A boolean parameter in the approval group fragment is just called b. These names say nothing about what they hold. Some of them also sit next to a real outer variable named view, so it is easy to mix up the clicked view with the fragment's root view. I want these parameters to have names that say what they are, so the listener code and the location-mode toggle read clearly. Behaviour must not change.

In AddApprovalGroupFragment, the company, organization and support group text views each get a click listener whose lambda parameter is named view1, view12 or view13. None of those lambdas seems to use its parameter. They set viewType and launch a picker or build a list, and they live inside a method that already has a local view, the inflated root. The static helper setLocationMode and the instance method updateViewMode both take a boolean named b. The doc comment explains it: true shows the location form and resets viewType to LOCATION, and false shows the search list. So the name should say that directly, and showLocation fits.

I am renaming only. For the listener lambdas I will use one consistent name, clickedView. Each lambda has its own scope, so reusing that name across sibling listeners is legal, and it makes the pattern uniform across the codebase. I considered an underscore-style unused name, but that is not a valid Java 9+ identifier in that form, and a plain descriptive name is clearer. The same pass covers the other fragments. ComposeEmailFragment's exclamation-mark button, AssetConsoleFragment's checkbox and row listeners, ConfigurationItemFragment's filter buttons and item click, and BroadcastFragment's date and time fields all get the same treatment. Long-click uses pressedView, and item clicks use itemView plus id instead of l. Where a parameter is actually used, such as the CheckBox cast or setSelected, every use must be renamed together.

There are no edge cases beyond shadowing. A renamed parameter must not collide with a variable in the enclosing scope, and the compiler will catch any such clash. No test should change. The existing tests for picker launching and view-mode switching should pass untouched, and a clean build confirms nothing else referenced the old names.